The bill payment result handlers code against a dialog type and click interface with unreadable names (f_2, c_2, a, c(false)). This makes it hard to tell what they do. They should use the SweetAlertDialog API by its real names. Behaviour stays the same: close the dialog, then return to the bill payments list.

Today BillPaymentsListRedirectAction implements f_2.c_2. Its callback a(f_2 dialog) calls dialog.c(false), then starts BillPaymentsList from the owning UnicashBillPaymentListener's activity. The names give no clue that this is a sweet-alert click listener dismissing its dialog. It is unclear what c(false) means beyond closing the dialog. I am switching to SweetAlertDialog.OnSweetClickListener with onClick, and calling dismissWithAnimation, so the intent is obvious. I keep the intent and startActivity exactly as they are.

This can't be done in this one class alone. Everything that builds these dialogs and passes in the listener has to agree on the type. So the other dismiss-only listeners, the dashboard redirect callbacks and ReturnToBillPaymentsListener move to the same interface at the same time. Callers that create the dialog and attach the listener probably need the same type change too; I still need to check those. A test should confirm that clicking dismisses the dialog and starts BillPaymentsList.